The request processor no longer builds against the surrounding classes. Several members it reads and writes have been renamed: fields on the service-details view, the icon set, EPG entries and media links, and a few MobiiliTV and Localizer methods. This class still uses the old names, so the project fails to compile. It needs to use the current names everywhere it touches those objects, and its behaviour must not change. Subscription checks, protocol parsing of service, pricing and link lines, update prompts and status-code display should all work exactly as before.

Today this class parses server replies key by key and fills in plain data objects. Keys 22 to 24 build a ServiceDetailsView, store it in `subscriptions` and set its priority and a timestamp. Keys 25 to 32 fill in title, text, terms, an extras vector and four parallel price arrays indexed by `lastPriceIndex`. Keys 19 and 21 set a name-like string and a long on the icon set, and key 26 sets a text field on an EPG entry or on a link. It also calls into MobiiliTV to show a non-200 status, open a parsed service and show an update alert whose text comes from Localizer with a substitution array. The two refresh predicates near the top compare the stored subscription's timestamp against `currentServerTime()`.

The cause of the break is that those members now have different names in their own classes, and this file still refers to the old ones. On ServiceDetailsView, `expiryTime` is now `updatedAt` and `serviceId` is now `itemIndex`. The text field is `body` and the contents vector is `extras`. The price arrays are `priceFlags`, `priceNames`, `priceValues` and `priceTexts`. On the icon set, `name` and `checksum` are now `label` and `timestamp`. The EPG entry's text is `body`. The link's key 26 text goes into `subtitle`, which MediaLinkItem now declares, so `link` is probably a MediaLinkItem. On MobiiliTV the calls are now `showStatusCode` and `notifyCanvas`, and the update prompt uses `Localizer.formatString`.

I'm treating this as a pure rename. Each old reference maps one-to-one onto its new name and nothing else moves. I could add compatibility aliases in the other classes, such as keeping `expiryTime` beside `updatedAt`. That would leave two names for one value, and the sibling classes already call only the new ones. MobiiliTV, for example, now uses PlayerCanvas directly, and EpgProgramItem calls `getItem`. Following the new names keeps the code consistent.

The edge cases are about keeping the logic exactly as it is. The refresh checks keep the same null test and the same `<` comparison against server time, and the first still compares `priority`. The subscriptions table is still keyed by the same integer the constructor received, now read back as `itemIndex`. The post-parse branch still splits on a timestamp of exactly 0L combined with `lastPriceIndex >= 0`, against a timestamp greater than 0L. The price bounds stay at `< 14` for advancing the index and `< 15` for the detail writes. Each array write has to go to the renamed array that matches the old one. Getting two of those arrays crossed would compile but silently move the fields. The update prompt must still pass `latestVersionText` in a one-element array. I'm assuming `formatString` substitutes it the way the old call did, but that still needs a look.

I also need to check for anything else in this file that uses the old member names: other uses of `subscriptions`, other readers of the icon-set fields, and any `description` on other objects. A missed reference will show up as a compile error. The comments near the end still talk about "expiry". I'll leave the conditions alone and only make sure the comments don't contradict the code.

A test should check that parsing a reply with service, price, icon, EPG and link keys fills the renamed fields with the same values and in the same slots as before. It should check that both refresh predicates return the same results for a missing subscription, a timestamp in the past and a priority mismatch. It should also confirm that a service with a zero timestamp and at least one price still reaches `notifyCanvas`, and that one with a positive timestamp still restores the view after playback.